Analytics has no way to keep the user's status from the user/{id}/status request. That status holds the list of unanswered chats, the chat and product counts, and the overall count the request returns. We want analytics to hold this status as one value, turn it to and from JSON, and save it in the app's private preferences so it outlasts the current screen or session.

Today the analytics manager has nothing that models the user's status, so other code has nowhere to hand it and nothing to persist. I want a small public static nested class inside the manager. It holds a list of unanswered chat ids, chatsCount, productsCount and count. It gets a static factory that reads a JSONObject and a method that writes one back, using the same keys the server uses: unanswered_chats, chats_count, products_count and count. Keeping the server's field names means the stored JSON and the response share one shape, so one parser serves both.

For storage, a single string in a dedicated preferences file, analytics_status under key status, written with apply(), is simpler than a database table. The data is small and replaced whole each time. The factory has to cope with a null object and a missing array, and then it returns an instance with defaults. toJson swallows the checked JSONException so callers don't have to handle it. One subtlety: optLong returns 0 for an absent key, so a parsed object can differ from a freshly constructed one, whose two counts start at -1. A test should pin a round trip through toJson and fromJson, the null-input case, an empty unanswered list, and that setStatus writes the expected string. Nothing reads the stored value back yet, so the call sites that produce the status still need a look.